The home screen's load-more listener still reaches into the fragment, its view model and the home controller through their old member names. Those members are being renamed to clearer ones, so it has to follow along. Otherwise paging more ranked books on the home screen stops building. Paging behaviour must stay exactly the same.

Today `fetchMoreData` works inside `fragment.apply`. It calls `loadMoreListener.setIsLoadMore(true)`, shows the load-more row through `homeController.showLoadMore()`, and takes `homeViewModel`. It then asks the repository's `getMoreRankBooks` for the next page, using `homeController.getMoreBooksSize()` as the offset and a limit of 10. The fragment and controller are probably moving to readable names: `pagingScrollListener`, `mViewModel`, and a `moreBooksSize` property in place of the getter. The surrounding files get similar cleanups, such as `EdgeSnapHelper`, `GeneratedModel` and the view-model getters. I'll just point this listener at the new members. I won't keep aliases for the old names, which would only leave two names for one thing.

Nothing else in the chain changes. The mapping, the error fallback and the `ObserverDispatcher(viewModel, 17)` success handler stay as they are, though the names of the map and error steps remain unclear. The order matters and is kept: the load is flagged and the row shown before the request is built. I still need to check that `moreBooksSize` returns the same count the old getter did. A test should pin three things. A fetch sets the load-more flag. It shows the row. It requests with offset equal to the books already shown and a limit of 10.